Supplier self-registration loses the shop's location. When a new supplier picks their place on the map during sign-up, neither the coordinates nor the chosen address reliably reach the server. This means the registered supplier cannot be found by location, and the address under review does not match what they picked. Picking a place should fill in the full address (province, city, district and street) and send its latitude and longitude with the registration. Once the supplier logs in, the review screen should show that full address. The registration test should cover the map step and check that the stored coordinates are right.

Today SupplierPresenter.create takes a long list of parameters named for an older form: enterpriseName, contactNumber, contactName, position, businessScope, businessImg, imageUrl, lat, lng, verifyCode and remark. It passes them positionally to ApiService.create. Its own comment admits that verifyCode and lng are accepted but dropped. The service method has no lat or lng query at all. The presenter passes twelve values to a twelve-parameter signature whose slots mean something else. By position, lat lands in the otherImages slot and remark in the password slot, and the other values are probably shifted too. So the location is lost and other fields are likely mislabelled as well.

Adding lng alone to the call would keep the positional mismatch. I'd rather rename the presenter's parameters so they match the service's query names one for one. Those names are categoryId, company, nickname, mobile, authCode, name, address, emall, business, businessLicenseUrl, otherImages, lat, lng and password. Then I add lat and lng queries to the service, just before password. Anything that calls create, most likely the registration activity, still needs a look so its argument order follows the new signature. That screen also has to take the map result and write the address back. The coordinates arrive as strings in the latitude and longitude extras. The province, city, region and cityAddress extras together should make up the address that gets sent. The test's fake server probably needs to record lat and lng so they can be read back.

In RegisterSupplierTest I plan to type a detailed address first and then click positioning. Next I feed a LocateSurroundingActivity result with latitude 30.09, longitude 120.49 and the four address parts. This pins two things. The stored supplier from MallServer.supplier must have lat and lng equal to "30.09" and "120.49". After login, the review screen must show "浙江省绍兴市柯桥区五金城5号". That proves the map result replaces the typed text rather than being appended to it.